When a GIF cape fails partway through loading (a bad file, a decode error, or an error while scaling a frame), the scaler that was set up for it is never released. Repeated failures leak its resources. A failed load should clean up after itself, and the consumer should still be told the load failed.

Today parseGifCape creates a GifScaler inside the try block as a local, right after GifDecoder.read, and uses it to scale every frame. If anything throws after that point, the catch block only reports false to the consumer and prints the stack trace. Because the scaler is scoped to the try, the catch cannot reach it, so it is never disposed on failure. I'll declare it before the try, initialised to null, assign it inside, and in the catch call dispose when it is non-null before notifying the consumer. The null check covers failures before construction, such as a read or decode exception.

I could use finally instead, but the success path appears to keep or handle the scaler differently. I haven't confirmed that, so I'm limiting cleanup to the error path. Sibling TextureLoader variants, including loadTexture where the scaler is only built for capes, need the same treatment. A test should make a frame fail mid-loop and check that dispose runs and that the consumer receives false.